Several client-parameter tests, including RequestAuthRulesTest, each build the same one-group RouteSegments response by hand: a FeatureRegistry for the NETWORK component with mode 42, wrapped in a segment list, plus a duration and a version payload. This wiring is copied everywhere. It should live in one shared test utility, so that tests state only what differs and a change to the response shape is made in one place.

In RequestAuthRulesTest's setup, I build an AdvancedSettings whose extra holds the unknown request id. I then fill in a FeatureRegistry by hand, setting tag to ComponentType.NETWORK.getNumber(), mode to 42 and payload to the settings. I put it in a one-element p1_2 list inside a RouteSegments, set durationSeconds to 3600L and set payload to v2_2.U0("rules"). ClientParametersManagerTest, ClearcutCountersTest, SavedClientParametersTest, ClientParametersFetchCycleTest and RequestAuthTest repeat the same block. They differ only in the settings object, the TTL and the version string. So I want one static builder in the shared test package. It takes the component type, mode, settings payload, duration and version string, and every test imports it statically.

I'm keeping the component type and mode as parameters rather than hard-coding NETWORK and 42 in the helper. Every caller passes those same values today, but taking them as arguments keeps the helper honest about what it builds and leaves room for other groups later. Once the call is in, FeatureRegistry, p1_2 and v2_2 are no longer used in this file, so those imports go. The ComponentType and RouteSegments imports stay. The behaviour has to match the old setup exactly: the applyResponse call and the phenotype commit are unchanged, so the existing assertions in this test should pass without edits.